The login screen's view lookups are cluttered with explicit casts on every findViewById call. That covers the activity's own views, the toolbar's header text and the views inside the fingerprint dialog. The IDE and lint flag each of these as redundant because findViewById is generic and the assigned type already tells the compiler what comes back. The same cleanup is going on across the other activities. This screen should match them so the warnings go away and the setup code is easier to read. Behaviour must stay exactly the same.

Right now LoginActivity wires up its UI in onCreate by calling findViewById and casting each result. The layouts LinearLayout, RelativeLayout, TextView, EditText, Button and Toolbar all get this treatment, and so does the headerText lookup on the toolbar. The fingerprint dialog setup does the same thing on mCustomDialog for the title, subtitle, user email and cancel TextViews. Each cast repeats the declared type of the variable or field it is assigned to, and that is exactly what lint reports as a redundant cast.

The casts are redundant because findViewById on Activity, View and Dialog is a generic method returning T extends View in the API level and support library this project builds against. Java infers T from the assignment target. That holds for the local variables and also for the fields editText_Username, editText_Password, textview_Touchid and mTouchDialogTitle, since their declared types supply the target. The cast adds nothing at compile time. At runtime a wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast anyway. Removing the explicit cast therefore changes neither behaviour nor failure modes.

I could leave the casts and suppress the warning, or rewrite with view binding. Suppression just hides noise. View binding is a much larger change that touches the layouts and the build configuration, and the other activities being cleaned up alongside this one only drop the casts. FacebookRegistrationActivity, GetAssistRequestStep2, ManageAccountsActivity and ProfileActivity all follow that simple pattern. So I keep the scope to deleting the casts and touch nothing else.

One edge case: the inference only works where the result is assigned to a typed variable. Calls used inline, for example as the receiver of a method call, still need an explicit cast or an intermediate variable. The getSystemService cast to InputMethodManager is a different API that returns Object, so it has to stay. In this file every lookup I'm changing is a direct assignment, so none of that applies here. Elsewhere the same pass should leave any inline-chained findViewById calls alone unless they are restructured. ManageAccountsActivity, for instance, still has ImageButton casts. I'll leave those as they are rather than assume they are part of this sweep.

No new tests are really needed, because the semantics are identical. What matters is that the module compiles with the cast-free lookups and that the login screen still behaves as before. The username and password fields, the touch-ID text, the login button and the hidden toolbar should all work. The fingerprint dialog should still show its title, subtitle, user email and cancel action. An existing UI or instrumentation test that opens the login screen and the fingerprint dialog would confirm no lookup now resolves to the wrong type. A lint run should show the redundant-cast warnings gone for this file.